The DI factory that builds FcmHelper should use Koin's real scope and parameter types, like the other factories in the package. Today its signature uses unclear type names, and it asks for a request handler type the rest of the module no longer uses. That breaks the build or leaves FcmHelper unresolvable.

Right now ProgressTrackerFactory implements Function2 over e0.a.c.m.a and e0.a.c.j.a. These names are unclear and match only what CacheFactory, SyncManagerFactory and SessionRepositoryFactory use. It then resolves FcmHelper's single dependency as app.network.api.RequestHandler. The sibling factories in app.play.playform.di are switching to Koin's Scope and ParametersHolder and to app.play.playform.network.ApiRequestHandler. Left alone, this object probably stops compiling, or it asks the scope for a type nobody registers.

The fix is to retype both parameters as Scope and ParametersHolder and to fetch ApiRequestHandler from p1. I'm keeping the return type as Any? and leaving p2 unused, so the factory's contract stays the same. I still need to confirm two things: that FcmHelper's constructor accepts ApiRequestHandler, and that the module actually binds ApiRequestHandler. A test should check that resolving this factory from a configured Koin scope returns an FcmHelper and does not throw.